Searching the fan list by name breaks when the keyword contains Chinese characters, spaces, or characters like & or #. The request goes out malformed, so the filter is wrong or the request fails. Any name typed into the search should filter the fan list correctly.

Right now `fensiName` is pasted raw onto the URL as the `fusername` parameter. When the string is empty or null, no filter is added and all fans are listed. Any name with non-ASCII text, spaces, `&`, `=`, `#` or `+` therefore either splits into extra query parameters, cuts the URL short, or gets decoded by the server as something other than what the user typed. The rest of the URL is built from the user id and page number, which are plain values, so the keyword is the only part that needs escaping.

I'll encode just that value with `Uri.encode`, which percent-encodes everything outside the unreserved set and needs only an `android.net.Uri` import. I'm choosing it over `URLEncoder.encode` because that turns spaces into `+` and forces handling of a checked exception. I'm not encoding the whole URL, since that would escape the `?`, `&` and `=` separators. The `TextUtils.isEmpty` guard stays as it is. I still need to check whether `getMethodGETUrl` already encodes anything, because that would cause double encoding. A test should confirm that a name with Chinese characters, a space and an `&` produces exactly one `fusername` parameter, and that the value decodes back to the original string.